Two failure paths in the gallery are untested, and probably at least one misbehaves. When the photo server cannot be reached, the gallery details screen should show its "no photos" state and not hang or crash. Choosing "Save Photo" on a full image that never loaded should show the "Error saving photo" toast instead of failing. Both paths need coverage.

The gallery test already opens GalleryDetails, drains the async work, and checks that the flipper shows child 1 when the list is empty. Nothing covers a server that is down. I expect the loader probably gets an error or null instead of an empty list and either throws or never moves the flipper. The same gap exists in FullImage. If the image (likes included) fails to load, saving has no bitmap to write. The save path then probably dereferences something null instead of reporting failure. Both fixes belong in the screens. I'd rather treat a failed fetch like an empty result than add a separate error view, because the existing "no photos" child already says the right thing.

For the tests, I stop the stub server with AppTestSupport.stop() and rebuild the details activity from the same intent. After draining, the flipper should show child 1. For saving, I open fullImage("missing.jpg") and select "Save Photo" before the normal upload case. The latest toast should read "Error saving photo", and the later success check stays unchanged. Similar null-result handling elsewhere, such as WeddingParty for an unknown client, is covered by other tests.